The selected-matters list in the expense screen misbehaves once rows are recycled or the list changes size. Typing an amount in one row can change other matters' amounts. Cost center text changes can fire searches for the wrong row. An older, slower cost-center search can overwrite the suggestions for newer text. Adding a second matter or going back to one does not refresh the first row's amount visibility. Tapping delete on a row that is being removed can pass -1 to the listener. Row layout attributes from XML are also ignored. All of this should behave correctly.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `amountView` every time it binds. A recycled holder therefore builds up watchers. Each one captures the `matter` from an earlier binding. The `setText(matter.getAmount())` during bind also fires whatever watchers are already attached, which can write one matter's amount into another. The cost center `AutoCompleteTextView` has the same problem: every bind that wires up autocomplete adds another watcher that posts to `costCentersHandler`.

For the amount field I keep the watcher on the holder as `amountWatcher`. On each bind I remove the previous one before calling `setText`, then attach the new one. That way bind-time `setText` never reaches a stale matter. Inside the watcher, when the text is rewritten to `perfectAmount`, the nested `setText` calls the watcher again with the corrected value. So I return right after it and skip setting the amount from the uncorrected `s`.

For the cost center field the watcher is created inside the helper that wires up autocomplete. That helper runs only for Office matters with `getIsApproved()` of 0. A holder field would not fit well there. Instead I store a detach `Runnable` in the view's tag under `R.id.cost_center_view`. The runnable removes that watcher and clears pending message 100 from `costCentersHandler`. Bind runs it before deciding the new state, so a row that was rebound to a Client or approved matter stops searching. The tag key needs to be a valid resource ID. `R.id.cost_center_view` is probably the view's own ID, and that needs a check. The other listeners this helper sets, such as the editor action listener, are replaced when set again, so they do not pile up.

For stale search results I track the most recent `Call<CostCentersResponse>` in `mLatestCostCentersCall`. In both `onResponse` and `onFailure` I ignore any call that is not the latest. Cancelling the older call would also work. Still, the identity check covers a response already sitting on the main thread, and it keeps the change small. Since this field lives on the adapter, a search in one row supersedes searches in every row. That seems fine because only one field has focus at a time.

Amount visibility depends on whether more than one matter is selected. When `add` brings the count to 2, row 0 has to rebind, and likewise when `removeItem` brings it down to 1. Only row 0 needs a manual refresh. Inserted rows bind fresh, and at a count of 2 or 1 no other existing row is present. In `onClick`, `getAdapterPosition()` can return `NO_POSITION` during a removal animation, so I skip the listener call then. Inflating with `parent, false` makes the root's `layout_*` attributes apply.

Tests should check several things. Rebinding a holder to a different matter and typing changes only the new matter's amount, and a bind-time `setText` never changes the old one. A corrected amount ends up stored in its corrected form. A recycled row whose matter is no longer eligible no longer triggers searches. Out-of-order responses leave the suggestions from the newest query. Row 0 refreshes when the list goes from 1 to 2 items and from 2 back to 1. A click during removal does not invoke `onDeleteClicked`.